The BLE library bundled in the app keeps its two central connection classes, DeviceMirror and BluetoothGattChannel, in a package called just `c`. That name says nothing about what lives there, which makes the library awkward to navigate and to reference from our own code. These classes should sit in a package with a meaningful name (`core`), since callers have to import them from it. Everything that uses them, including the lock controller's connect, write and notify handling, must keep compiling and behaving exactly as it does now.

BleLockController imports hardly any of the baseble types. It spells out most of them with their full package name. DeviceMirror appears twice: once as the type of the `gattConnection` field, and once as the parameter of `onConnectSuccess` in `connectCallback`. BluetoothGattChannel appears more often. It is the type of the two builders that `onConnectSuccess` uses to create the write channel (PROPERTY_WRITE) and the notify channel (PROPERTY_NOTIFY) before `bindChannel`. It is also the second parameter of `onSuccess` in `writeCallback`, `notifyCallback` and `notifyDataCallback`. Every one of these names currently reads `...vise.baseble.c....`.

I am moving those two classes out of the single-letter `c` package into `core`, because `c` is unclear to anyone reading the library. Java ties a class's identity to its package. Once the two package declarations change, every fully qualified reference in this controller stops resolving. The fix here is to rewrite each `baseble.c.` reference to `baseble.core.` and leave the logic alone. The field, the connect handler, the channel builders and the three `onSuccess` overrides keep the same bodies. That covers the service and characteristic lookup, the `setNotifyListener` call with `getGattInfoKey()`, and the early return on null data.

The code suggests two other routes. The repeated long names make it tempting to add imports and shorten everything, but that mixes a cosmetic cleanup into a move and makes this step harder to check. I keep the existing fully qualified style and only change the segment. I also considered leaving thin forwarding classes in the old `c` package so callers need no edits. That does not work for the callbacks. `IConnectCallback.onConnectSuccess` and `IBleCallback.onSuccess` declare their parameters with the real classes. An anonymous implementation whose parameter has a different type no longer overrides the method and fails on `@Override`. So the types have to match the interfaces exactly, and a clean move with no leftovers is simpler.

That is also the main edge case. The interfaces themselves change their imports in the same step: one callback interface imports DeviceMirror and the other imports BluetoothGattChannel, both now from `core`. If I updated the controller but missed an interface, or the reverse, the overrides would silently stop matching and the build would fail. The `d` package, which holds BleException, and the `model` package, which holds PropertyType and BluetoothLeDevice, are not part of this move. Their references stay as they are even though `d` is just as opaque. Renaming it would be a separate step.

Beyond this file, the two moved classes need their package declarations updated and their files relocated to the matching directory. The callback interfaces and the class that imports DeviceMirror alongside DeviceScanCallback and IConnectCallback need their imports pointed at `core`. I still need to search the whole project for any remaining `vise.baseble.c.` text, since other callers probably spell the names out the same way this controller does. Any ProGuard or keep rules naming the old package would need a look too.

Since behaviour should not change, the main check is that the project compiles with no reference to the old package left. Beyond that, a test should confirm that connecting to a lock still runs `onConnectSuccess`. It should also confirm that both the write and notify channels are bound on the expected service and characteristic, and that notify data still reaches `notifyDataCallback`. Those paths depend on the override signatures lining up with the moved types.